When a download URL begins with the plain HTTP prefix, the code strips that prefix using a hard-coded length of 7 instead of the prefix's real length. If the prefix ever changes, the URL is cut wrongly without any error. Stripping should always follow the actual prefix.

Right now, when sUrl is longer than 7 characters and its first 7 characters equal HTTP_HEAD, sUrl becomes everything from index 7 on. The number 7 is only correct because HTTP_HEAD is probably "http://". Nothing connects the two, so editing HTTP_HEAD would make the comparison fail or cut the URL in the wrong place. The https branch right after it already uses head.length(), so I want the http branch to use a length too. I'll use a named constant for the HTTP_HEAD length in all three places: the length check, the prefix substring and the remainder substring. I need to confirm that constant is declared next to HTTP_HEAD, ideally computed from HTTP_HEAD.length() so the two cannot drift apart.

The strict greater-than stays as it is, so a URL that is exactly the prefix is still not stripped. The https branch does not change. A test should check that an "http://host/path" URL becomes "host/path" with head left as HTTP_HEAD, that an https URL still takes the https branch, and that a URL equal to HTTP_HEAD is not changed.